The hex conversion helpers (bytesToHexString, hexStringToBytes) that the NFC card activities use are called through StringUtil, a name that doesn't describe byte/hex work. They should be reached through a byte-oriented utility instead. Every NFC reader keeps working, and ATS and APDU handling do not change.

In NFCReadWxActivity, after cardUtil.readCardInfo() succeeds, the code turns mIsoDep.getHistoricalBytes() into hex with StringUtil.bytesToHexString and uppercases it. If the result is longer than 16 characters, it keeps only the last 16. Other activities, such as CardExamineActivity, NFCWriteNativeActivity and JyNFCReadWxActivity, use StringUtil the same way for the ATS and for APDU transceive calls. The conversions belong in ByteUtils in the same uitil package. I am repointing the import and the call here rather than wrapping or aliasing, so every caller ends up on one class.

The method names and signatures stay the same, so the substring logic and the 16-character threshold are untouched. ByteUtils still needs a check that it actually exposes bytesToHexString with the same output: lowercase or mixed case is fine because of toUpperCase, but the two-characters-per-byte padding matters for the last-16 slice. I also need to confirm no other StringUtil hex callers remain. A test should pin down that a known historical-bytes array gives the same uppercase ATS as before, including inputs longer and shorter than 16 characters.